The world map draws army stat icons (attack, speed, food, moves) and the legend's flag and list buttons from drawable IDs stored as hard-coded integers. Those numbers only match one particular build's resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the map either shows the wrong graphics or crashes when it decodes them. The names drawableA through drawableJ also say nothing about which image is meant. These icons and buttons should resolve to the correct images after any rebuild and be identifiable by name.

Today, when an army has a positive attack, speed, food or max moves value, WorldMapView loads a small icon through loadScaledIcon(2, DrawableIds.drawableX, iconSize, iconSize). Further down, the legend builds its pin and status-map entries by decoding DrawableIds.drawableH, drawableG, drawableB, drawableJ and drawableE with BitmapFactory.decodeResource and scaling them to y_15 square. Every one of those fields in DrawableIds is a raw int literal in the 2131230xxx/2131231xxx range. defaultDrawable in the same class already refers to R.drawable.default_drawable.

The root cause is that the literals are frozen copies of generated resource IDs. aapt assigns those numbers by position in the resource table, so any change to the drawable set can shift them. The code still compiles when that happens, but it quietly decodes the wrong bitmap. If an ID no longer exists, decodeResource probably returns null, and passing that to Bitmap.createScaledBitmap would throw. Nothing ties a literal to the image it is supposed to be, which is also why the letter-suffixed names are hard to maintain.

I'll bind each field to its R.drawable symbol and rename it by role: iconAttack, iconSpeed, iconFood, iconMoves, buttonFlagNormal/buttonFlagHover, and buttonListNormal/buttonListHover/buttonListPressed. The map view then references those names. I'm deriving the pairing from how each field is used here. drawableC sits under the attack check, F under speed, I under food and A under max moves. H and G are the pin's first and second bitmaps, and B, J, E are the three state bitmaps passed to the status-map MapTile. I still need to confirm that the resource files carrying those names really contain those images.

One alternative is simply refreshing the literals. That fixes nothing long-term, because they would drift again with the next resource change. Another is to drop DrawableIds and write R.drawable.* straight into WorldMapView. That works, but DrawableIds is the existing indirection other code probably goes through, and defaultDrawable already shows the R-based pattern there. Keeping the class and extending that pattern is the smaller, more consistent step. The fields stay static non-final ints, so call sites don't need to change beyond the renames.

Some edge cases need care. drawableD and drawableK remain literals because I haven't established what they represent, so they keep the same fragility and their usages still need a look. Any other file that references the renamed fields will stop compiling, which is useful because the compiler will list every caller to update. The local variable shieldIcon actually holds the speed icon, which is confusing. It doesn't affect behaviour, so I'm leaving it alone here. The legend's MapTile construction, sizes and offsets stay exactly as they are; only the resource source changes.

A test should assert that each renamed DrawableIds field equals its R.drawable counterpart. It should also check that decoding each one through the app's Resources yields a non-null bitmap, since that is the failure the literals invited. A quick instrumented render of the legend and of an army with all four stats positive would confirm the correct images appear. Ideally that check would run after a resource has been added, to show the IDs no longer drift.